The glossary adapter has fallen behind the code it depends on and no longer builds. The glossary state, the line-spacing constants, the list helpers and the item layout's view names have all moved to a new shape, and the adapter still calls the old forms. Until it is brought in line, the glossary screen cannot be built or used. The goal is a screen that behaves exactly as before: terms are sorted under letter headers, tapping a term passes it to the listener, search matches are highlighted, and theme and line spacing are applied the same way.

The adapter currently sets the theme through `GlossaryState.setThemeId(font)`. It reads line spacing from `GlossaryConstants.getMaxScale()` and `getDefaultScale()`, and it calls `title?.adjustSemanticOffsets()` as an extension on the title content. It passes `whenNotEmpty` a lambda that takes the list as `it`. It also binds `itemLayout` and `dividerView` to `itemView.glossaryItemLayout` and `itemView.glossaryDividerView`. Each of these call sites targets an API or view id whose shape has since changed, so the adapter fails to compile even though its behaviour is fine.

I'll match each call site to the form its dependency has now, with no wrappers or shims. `GlossaryState` probably exposes `themeId` as a plain property, so `setThemeId` becomes a simple assignment. The scale values are probably read through an `accessor` object on `GlossaryConstants`, giving `maxScale` and `defaultScale`. `adjustSemanticOffsets` probably takes the content as an argument now rather than extending it, so I'll call it inside `title?.let`. That keeps the null check the safe call already gave. The item views come from the layout as `glossaryRoot` and `glossaryDivider`. A compatibility layer such as old-named getters or view aliases would just add a second way to reach the same thing, so I'm not adding one.

The `whenNotEmpty` change needs the most care. With the list now the lambda's receiver, a bare `forEach` has to resolve to that list. In the title block this also fixes a small oddity: the inner `it` used to shadow the outer `it`, the spanned title text inside `also`. With a receiver there is no shadowing. Also, `mathMl` and `semantic` are explicitly named, so the inner lambdas cannot confuse them with anything else. The content path needs the same treatment for both the math and semantics lists. `loadMathMlImage` and `applySemanticSpan` keep their current arguments.

Outside the adapter, the glossary view has matching work to do. It needs the new import locations for the text helpers and `dpToPx`. It needs the renamed binding fields (`root`, `glossaryList`), and the audio click listener must be assigned as a property. The visible-range check currently calls two methods with unclear names, `o2()` and `r2()`. These should become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The player call that used to be `stop()` becomes `pauseAndGetPosition()`. I still need to look over the adapter's other uses of these helpers, outside the lines I'm touching, in case something else relies on the old names.

A Robolectric test should fix the behaviour I'm trying to preserve. It should feed a small mixed list (lowercase, capitalised, and a symbol-led term) and lay the list out. It should then check that the rows read "A", "Apple", "apricot", "B", "banana", "Symbols", "#tag". Clicking the "banana" row should pass its id to the listener. After `filterBySearch("an")`, that row's title should carry a background highlight span.